When a user opens the area-code picker on the screen showing "+86" and confirms without scrolling, the displayed code should stay "+86". The picker should open on the code already shown, not on the list's first entry, so that an untouched confirm does not silently change the user's area code.

The screen reached through route 36 shows "+86" in vAreaCode. Tapping vAreaCodeLayout opens a picker.ItemPickerDialog. If that dialog opens at its first item, or reports the first item when the wheel has not moved, then confirming with the "enable" button would overwrite the shown code with whatever comes first in the list. I don't know yet whether the app code already handles this, so I want a test that pins the behaviour down as a regression guard. I am not going to change production code for this.

The test starts the app and routes to screen 36. It checks that the initial text is "+86" and clicks the layout. It then waits until ShadowDialog.getLatestDialog() is an ItemPickerDialog, because the dialog may show asynchronously. After that it clicks "enable" inside the dialog's decor view and asserts the text is still "+86". The test deliberately does not scroll, since the unscrolled case is where a wrong default selection would show up. It can reuse the existing startApp, route, clickId and await helpers.